The barcode-type registrations in the performance presenters use bare integers such as 0, 4, 5 and 22. Nobody can tell which barcode each number stands for, and they could drift from the barcode adapter's definitions. Use the adapter's named types instead, with no change in behaviour.

AttendanceWebViewPresenter overrides initAcceptBarcodeTypes and adds the literal 0 to the list it receives. Its comment says only barcode type 0 is accepted, but nothing says what type 0 means. The same pattern appears in SortingQueryPresenter and PerformanceDetailsPresenter. I will import BarCodeAdapter and add BarCodeAdapter.CODE_EVERY instead of the literal. I prefer referencing the adapter's constant to writing a local one, because a local copy could drift from the adapter's own definition. The other presenters get the same treatment, using CODE_PACKAGE_NO, CODE_EMPLYOOE and CODE_PHONE.

This is meant to be a rename only. Before I rely on that, I need to confirm that CODE_EVERY really equals 0 and that the other three constants equal 4, 5 and 22. The comment that mentions type 0 stays accurate only if that holds. A test should check that after initAcceptBarcodeTypes runs, the list holds exactly the values it held before. For this presenter that is the single 0 value, added to whatever the base presenter already put there.